When pages are loaded a second time into the page container, the old pages stay attached to the layout. They are never destroyed and still sit in the view hierarchy alongside the new ones. Reloading should fully clean up the earlier pages, so stale views do not linger or leak.

Right now `loadPages` only calls `pages.clear()` on its page list before it rebuilds. That drops the list references, but each old `ClassPage` keeps living as a child view of the container, and none of them gets `destroy()` called on it. `releasePages` does destroy every page, but it also leaves the views attached, so even an explicit release leaves orphaned children in the layout. The fix is to have `releasePages` remove each page view after destroying it. Then `loadPages` can call `releasePages` instead of clearing the list, so one cleanup path covers both cases.

On a first load the list is empty, so the loop does nothing. Any code beyond the list clearing in `releasePages` now also runs on every load, so I still need to check that it does not reset anything `loadPages` expects to keep. A test should load pages twice and check that the child count matches only the second set, and that each old page had its destroy method called.